The settings dialog, like the rest of the game's UI code, reaches shared services through a holder class named Globals2. The name says nothing about what it holds and reads like a leftover duplicate. Related classes are being renamed at the same time, so that they say what they are: the home screen, the shop dialog, the house-ad panel and the bonus dialog. I want the settings dialog to use the plainly named global holder too. Its behaviour must not change: the OK button, the sound and music rows, the click sounds and restarting the music all stay as they are.

The settings dialog builds an OK button and two rows, each an icon with a checkbox. It loads every texture through Globals2.images. In isHandled, a toggled sound box calls Globals2.sounds.setSoundEnabled and then plays the click sound. A toggled music box sets music enabled, calls playMusic with GameContext.musicPath, and then plays the click. When the dialog expands, setExpanded sets both boxes from Globals2.sounds.isSoundEnabled and isMusicEnabled. None of this logic is wrong. What hurts is the name of the holder. Other files such as the top bar, the home screen and the shop dialog use the same holder, and they are moving to Globals, so this class has to follow. If it kept the old name it would stop compiling once the holder is renamed.

I am keeping this a pure rename of the reference, Globals2 to Globals, at every use site. I am not adding an alias, and I am not leaving a forwarding Globals2 class in place. A shim would keep the confusing name alive and let new code keep using it. A single holder with a clear name is the point of the task. I am also not touching the calls themselves. The dialog keeps using sounds.play, while the home screen uses playSound. That difference predates this work, and I leave both as they are.

The edge cases are all about behaviour staying the same. The comment on the music branch says switching music off has already stopped it and switching it on starts it again. So playMusic is still called however the box ends up. The click sound still plays after the sound setting is applied, so turning sound off makes no click and turning it on does. The sizes and positions of the rows and icons keep their fractions of the frame height and width.

Every other reference to Globals2 in the project has to move in the same step. That includes screens I have not opened yet, so I need to search for any stragglers before the build can pass. A test should check three things. Opening the dialog reflects the current sound and music flags. Toggling each box updates the shared sound manager. The dialog still loads images/btn_ok.png, images/icon_sound.png and images/icon_music.png from the shared image loader.